From the all-functions menu, the to-be-cut list shows the T-shirts still waiting to be cut, but nothing checks that a cut order can be started from there. When a user ticks a waiting row, the bottom bar should show how much is still to cut (10 for the first order's T-shirts). Pressing add should then open the process edit screen with that same quantity as its total. Without this check, a break between the list and the edit screen can go unnoticed.

The process-list tests already open the cut list and the machining waiting list. They check which product names and waiting quantities appear in the rows. The to-be-cut list opens from tv_home_cut_stay into ProcessStayListActivity. It is the one screen a user starts cutting from, and nothing yet drives it past loading. So I want a test that goes one step further: tick a row and start a cut order from it.

The test logs in, opens the to-be-cut list and waits until A100 appears in rv_order_list. It then clicks cb_list_select_multiple on the first row and waits for tv_process_info_bottom_count to read "10", the quantity of the first order still to cut. Next it arms AppRunner.nextStarted, clicks btn_title_add and picks up the started ProcessEditActivity. Finally it waits until tv_bottom_total_quantity there also reads "10". That ties the quantity chosen in the list to what the edit screen receives. Rows load asynchronously, so each check goes through waitFor rather than a single read.

This relies on the fixture data. Other tests now add a later production order that also holds T-shirts. Its lines must not add to the first order's waiting quantity, and A100 must still be the first child of the list. Whether that holds depends on the server fixtures and on how the list sorts, which I still need to check. I also update the class comment to mention that a cut order starts from the to-be-cut list.